When a user tries to save an image from MaterialImageView to the gallery and saving fails, for example because the image has not finished downloading, nothing is shown. The user should see a failure message so they know the save did not work.

Right now the save handler builds a File from imagePath and decodes it with BitmapFactory.decodeFile. The comment above it already explains the failure path: before a successful download, decodeFile returns null, and the exception that follows is caught and only printed. The success path shows "已保存到系统相册", but the catch block calls e.printStackTrace() and nothing else. So from the user's side a tap either confirms success or does nothing, and silence reads as a broken button.

The smallest fix is to show a toast in the existing catch block, "保存失败", using the same ToastUtils.showToast and view.getContext() that the success path uses. I keep the broad catch of Exception so any failure along the save path gets the same message, and I update the comment so it no longer says no toast is shown. Something worth checking is that saving before the download finishes produces exactly one failure toast and no success toast.